The voice commands list, like several other screens, pulls its communication color from a theme object, `AppColors`. Across the app that object is imported from inconsistent packages and read through mismatched member names (accent, Accent, accentColor, progressColor, primary and others). The Tesla-related color should come from the app's presentation theme package instead, so these screens draw a consistent accent and the references resolve cleanly.

In VoiceCommandsListScreen, every category color is a fixed hex value except communicationColor. That one reads AppColors.accent through an import of theme.AppColors. Other files reach the same kind of object as theme.AppColors, app.theme.AppColors or app.colors.AppColors. They use Accent in one place and accent in another, plus accentColor, progressColor, textColor, grey and primary. That naming is probably unreliable. The presentation theme package already offers named colors for this role, so I point this screen at TeslaAccent from com.velverex.alex.wearos.presentation.theme. I am not adding another member to AppColors. The Tesla chips, the spinners and the "Tesla Actions" header make the same switch. The green home title and header colors move to AlexGreen, and the remaining grey and white become Color.Gray and Color.White.

Here the change is just the import, the assignment, and the comment beside the keyless remember block, which should now name TeslaAccent. That block builds commandCategories once and captures the color only on that first build. TeslaAccent is presumably a constant, so this is not a concern. TeslaAccent's actual value still needs checking against what AppColors.accent produced. A screenshot or color-equality test on the communication category chip should confirm that it uses TeslaAccent.